This service class, which fills in defaults on stock-deal bills (entries, currency, operator and operator group, owner, supplier, inventory type or status), has accumulated code-analysis warnings. There are redundant casts on values read from DynamicObjectCollection, raw generic collections, an explicit Long.valueOf where boxing happens anyway, and a local variable that exists only to be returned. None of this changes behaviour, but it clutters inspection reports and makes the code harder to read. I want the warnings gone with exactly the same runtime behaviour, in line with similar cleanup elsewhere in the module.

The class works correctly today, but it is noisy. In several places it reads an element from a DynamicObjectCollection and casts it to DynamicObject: the entry loop over "billentry", getOwner, getSupplier, and the fallback to the first row when no default inventory type or status is found. In setCurrency it builds a raw HashMap and a raw HashSet and assigns them to parameterised Map and Set variables, which gives unchecked-conversion warnings. In the operator block it wraps operator.getLong("operatorgrpid") in Long.valueOf before passing it to loadSingle. The method that loads "bd_operatorgroup" stores the loadFromCache result in a map variable only to return it on the next line.

The cause is simply older style. The casts are probably left over from when the collection was treated as a plain list. Since get on DynamicObjectCollection probably already returns DynamicObject, the cast adds nothing, though I still need to confirm the return type before I drop it. The raw constructors predate the diamond operator. My plan is the smallest edit at each site: remove the casts, use the diamond form on the HashMap(128) and on the HashSet built from currencyMap.values(), pass the primitive long straight to loadSingle and let autoboxing do the conversion, and return the loadFromCache call directly.

I considered going further, for example replacing currencyMap with a direct singleton set, since it only ever holds the one orgId-to-currency pair, or merging the nearly identical getOwner and getSupplier. I am not doing either. Both would change structure, not just style, and could hide a behavioural slip inside what should be a no-risk change. The other services in the module are getting the same kind of treatment: inlined temporaries before return and dropped empty new Object[0] varargs. Keeping this class to the same narrow scope makes the whole set easy to review.

On edge cases, the semantics stay identical. Removing a cast that the compiler already knows is satisfied cannot introduce a ClassCastException or remove one. Autoboxing a long compiles to Long.valueOf, so the value reaching loadSingle is the same Long as before. The diamond form infers the same type arguments and keeps the initial capacity of 128. Null handling does not move. If the query returns no rows, colls.get(0) in getOwner and getSupplier still fails on an empty collection exactly as it does now, and entries.get(0) keeps the same surrounding conditions. The zero-currency early return in setCurrency and the minpackqty check in the entry loop are untouched.

Nothing else in this class has to change, and callers see the same signatures and return values. I should still run the inspection over the rest of the class, because the hunks only cover the spots I know about and there may be more casts of the same kind.

For tests, there is no new behaviour to pin down. The useful check is that existing bill-generation flows give identical results. That means setCurrency sets the base currency when one is configured and leaves things alone when the id is zero or missing. The operator and operatorgroup fields should be filled from operatorgrpid, owner and supplier should resolve from om_mftstock, and the first-row fallback for inventory type or status should still apply when no row is marked default. A compile with warnings enabled should show these warnings gone.